On the cloud sync validation screen, the countdown for requesting a verification code keeps running, and the request button stays locked, when the request never goes out or its reply cannot be parsed. The user has to wait for the countdown to finish before trying again, and gets no message. The countdown timer also outlives the screen after it is closed. Separately, one host whose stored credentials fail to decrypt silently aborts the whole sync or import. Failures should reset the countdown, show a message where it helps, and let the remaining hosts be processed.

Right now the verification-code request starts `getValicateCodeTimer` with `getValicateCodeTime` counting down, and posts `UPDATE_VALIDATE_CODE` messages to `myHandler`. When `getValicateCodeFd == -1`, or `startTask` returns non-zero, the method logs and returns with the timer still running. When the response JSON throws `JSONException`, the code only prints the stack trace. In each case the user is stuck until the countdown ends. Nothing cancels the timer in `onDestroy`, so it probably keeps posting to the handler after the activity is gone.

I'll add a small helper for the request-failure paths. It cancels and nulls the timer, sets `getValicateCodeTime` back to 60, and sends `UPDATE_VALIDATE_CODE` with `arg1 = 0`, which the handler probably treats as "reset the button". I'll call it on both early returns. The JSON failure needs the same reset plus a toast using `local_setting_cloud_sync_get_valicate_code_wrong`. I'll write that reset inline there. Routing it through the helper would also work, and I may tidy that later. `onDestroy` gets its own cancel-and-null, without the handler message, since there is no UI left to update.

The two host loops each have a `return` inside the AESUtil catch, which aborts everything on a single bad entry. In the import loop near the end, I'll show `device_add_failed` and `continue`, so the other hosts still get added. In the loop that builds the cloud host list, I'd rather not send a partial list. So I'll set `hosts` to null and `break`. I still need to check that the code after that loop handles a null `hosts` properly rather than crashing or uploading nothing without telling the user.

Tests should cover four things. A failed `startTask` or an fd of -1 re-enables the button right away. Malformed JSON shows the toast and resets the countdown. Closing the screen mid-countdown stops the handler updates. One undecryptable host is skipped while the others are still imported.